On a chart, the setting for the angle of an axis's labels does nothing. Its getter always answers null, its setter ignores the value, and the sheet's property dispatch does not even pass properties 167 (horizontal axis) and 176 (vertical axis) through to the chart. A user who turns the axis labels sees no change, and nothing about it is saved to the workbook. The wanted outcome: reading the angle gives the degrees the labels are actually turned (0 when they are not turned), setting it turns them, and the turn survives saving the xlsx.

Today `getAxisLabelAngle` returns null unconditionally and `setAxisLabelAngle` has an empty body. The class comment even states that the angle "answers its type's neutral value and changes nothing". So the chart's axis text is never touched, and `SheetControl` has no case for 167 or 176 in either its getter switch or its setter switch. The rest of the class already works on the underlying CT objects through helpers: `chart()`, `axis(chart, horizontal)` for the raw axis XML, `xddfAxis` for POI's wrapper, and `child(xml, name)`. Note that `a0` is true for the vertical axis, so the helpers take `!a0`, the same way the neighbouring setters do.

In DrawingML the label angle lives in the axis's `txPr` bodyPr `rot`, measured in 60000ths of a degree, with a positive value meaning clockwise. The application's angle probably counts counter-clockwise, as spreadsheet UIs usually do, so I negate it in both directions. The setter calls POI's `getOrAddTextProperties()` first so that a `txPr` with a bodyPr exists, then sets `rot` on the raw `CTTextBody`. I use raw XML because POI's XDDF text wrapper has no direct rotation setter that I trust here.

For the getter, the edge cases are: no chart or no such axis gives null, keeping the "null without the axis" convention of the other getters. An axis without `txPr`, or whose bodyPr has no `rot`, gives 0. Integer division by 60000 truncates any fractional degrees a file might carry, and I accept that.

`SheetControl` needs the two cases: the getter passes `a0 == 176`, and the setter passes the existing `vertical` flag and `((Number) a1).intValue()`. The class doc should now list the angle among the written properties. It also has to say that a type change (156) does nothing yet. A test should set an angle such as 45 on each axis, read it back, save, reopen, and check `rot` equals -45·60000 on the right axis, along with 0 for an untouched axis. The desk tests' shared chart-tab opening is worth extracting into `openChartTab` for reuse.